The garden list, the third kind of lazy list in DispatchLambda2, currently casts its state to ProcessSnapshot and reads process rows, so no crop cards ever appear. It should read the garden records and list their crops. That way the planting and harvest log actually shows the user's crops.

Today, kind 3 of DispatchLambda2 treats the value of isMemoryVisible as a ProcessSnapshot. When that value is null, it adds the statsMissing row with item type 3. When it is not null, it takes stats.processes as the items. The rows are built by ProcessRowContent, which is being changed to hand each item to GardenScreen.cropCard as a HarvestForm, along with the state's GardenRecords. So the list has to hold the crops, and the state has to be read as GardenRecords. Keeping the ProcessSnapshot casts would throw a ClassCastException as soon as records arrive.

The fix is narrow. I change both casts to GardenRecords and take items from stats.crops. The null path stays as it is: it still adds the missing row and then an empty list. Renaming isMemoryVisible is a separate job. A test should check three things: null records give only the missing row, records with crops give one card per crop, and nothing throws at the cast.